In the trade list, the name column always shows the stock's fixed full name and ignores the language the user has picked in settings, so users of other languages see names that do not match the rest of the app. The name should follow the current app language. When no name is known, the column should still show the order's code.

Right now the row handler takes `order.note` as the code and looks it up in `DataFields.currentQuotes`. It casts the hit to `StockInfo` and reads `attributes.getText(NameType.FullName)`, a name that never depends on language. The emptiness check then goes through `c_2.I0`, a helper whose name says nothing about what it does. I want the quote to come from `StockCache.getInstance().getQuoteItem(order.note, false)`. I read the `false` as "look up only, don't create an entry", but I should confirm that. The name then comes from `getDisplayName(AppSettings.getInstance().language)`. This matches the other row binders, which pick names by `appSettings.language`. I'm also switching the empty check to `StringUtils.isEmpty`, which they use too.

The fallback has to stay as it is. A missing quote gives an empty name, and an empty name, whether it comes from a missing quote or from a blank display name, falls back to `order.note`. Reading the language each time a row binds only covers new binds, so the owning list also has to redraw its rows when the language changes, or rows already on screen keep the old name. Tests should check three things: a cached quote shows its name in the current language, switching the language changes the name after a redraw, and a missing quote or an empty name shows the code.